When a module has more blocks after the IF_DATA that gets replaced in modify mode, such as a second module IF_DATA or a FRAME block the parser skips, they go missing from the written A2L. The output should keep every block that follows, contain the replaced IF_DATA list only once, and keep /begin and /end balanced.

In notifySkippedToken, when not writing to the buffer, the code sets bStart once it sees "/begin" followed by "IF_DATA". While bStart is set, skipped tokens are not written. The module's IF_DATA list is written a single time, and bEnd stops any further writes of it. Nothing ever clears bStart, so every skipped token after the first IF_DATA is dropped. That includes a FRAME block and whatever comes after it. I want bStart cleared once "/end" followed by "IF_DATA" has gone through, so the tokens after it are written again. bEnd stays as it is, because the list must still go out at most once.

Clearing bStart creates a new problem. A second module IF_DATA would now leak out, since its "/begin" is written before "IF_DATA" is recognised. That would leave an unbalanced "/begin" and repeat data that the written list already holds. So once bEnd is set, I treat a skipped "/begin" at this level as the start of another IF_DATA and set bStart early. This depends on later skipped "/begin" tokens here being IF_DATA. A skipped FRAME also begins with "/begin", so I still need to check how the suppressing branch handles that case.

A test should append a second IF_DATA XCP and a FRAME after the existing block. It should then assert that the FRAME survives unchanged, that "XCP" appears exactly once, and that the counts of /begin and /end are equal.